Choosing a different pod state from the spinner on a result pod should re-query with that state. Right now the spinner is tied to a custom base spinner and an app-specific context type, and it hands the selection to a pod-state handler. The rest of the pod UI now talks to the query fragment. The spinner should use the standard AppCompat widget, find its hosting activity the usual way, and route the chosen state to the query fragment like the other pod controls do. Otherwise state changes may go nowhere.

Right now PodStateSpinner extends BaseSpinner and listens for item selection. It skips the first selection event through skipInitialSelection. It then walks the chain of ContextWrapper base contexts until it finds an AppContext, and gives up with null as soon as a context is not a wrapper. If the result is a WolframAlphaActivity, it calls getPodStateHandler().selectPodState with the PodSelection tag and the chosen position. The surrounding pod code is moving to a fragment-centred design. PodView now holds a QueryFragment2 obtained from getQueryFragment() and builds PodSelection tags for its states. The click and long-click listeners call into the activity's query fragment. The spinner is the odd one out, still tied to AppContext and the handler path.

I'll have the spinner extend AppCompatSpinner directly, so it no longer needs BaseSpinner or AppContext. The context walk will look for a FragmentActivity, since WolframAlphaActivity is probably one, and the instanceof WolframAlphaActivity check stays as the real gate. The walk keeps its shape: any non-wrapper context still yields null and the selection is ignored. I'll then call getQueryFragment().queryFromPodState with the same PodSelection tag and position. I'm keeping the null and instanceof checks on the fragment and tag, so a spinner with no fragment or with a foreign tag does nothing. I won't cast getContext() straight to the activity the way PodView does. A themed or wrapped context would break that cast, and the walk already copes with wrappers.

I still need to check that queryFromPodState exists on the fragment type returned by getQueryFragment(), and that it is public. Tests should cover four things. The first programmatic selection is skipped. A later selection with a PodSelection tag reaches the fragment with the right index. A null fragment or a non-PodSelection tag is a no-op. A spinner inflated in a ContextThemeWrapper still finds the activity.